The online playlist header's menu button opens a sheet that shows only the playlist's name and one text line per element. Nothing in it can be used. It should offer the real playlist menu over the page's songs: library toggle, play, shuffle, play next, add to queue, and "Select" when selection mode is available. Users then get working actions from the header.

At the moment showList writes artist.name as a TextLine, then one TextLine per item when items is non-null. It ignores scope, onDismiss, onAction and flag. So the header's menu (MenuItemsLambda's default case) has no usable entries, and the selection-mode switch it receives is never offered. A playlist result's long press has the same gap, so I'm building a shared SheetContent.playlistMenu and having showList delegate to it. It gets the artist, the page's songs, the scope and onDismiss. onAction goes through only when flag is set, otherwise null, so "Select" appears only when the caller allows it. Passing the already-loaded songs avoids fetching the page again. The ArtistSheet path passes null songs and lets playlistMenu fetch them.

StateAction kind 11 also needs to route through ActionCallback case 11, so the sheet's block becomes MenuItemsLambda. The favorite-icon content has to read an AlbumRef's bookmarkedAt, because that is what the toggle stores. The test should open the header menu, check that the sheet holds MenuItemsLambda, and check that the play entry (PlayQueueCallback 0) queues the page's five songs in order, starting with "vMorningTide".